The location rules screen does not follow the device's current location: it reads a settings stream where it should read location. It should update as the current location changes, so that what is shown matches where the user actually is.

Right now the composable collects several view-model flows into state with FlowStates.collectAsState: locationRules, defaultRule, soundProfiles, settings, preview, nearbyEnvironmentState and nearbyStayResult. The slot held in settings$delegate is fed from viewModel.settings. So whatever reads that slot sees settings values and recomposes only when settings change. Moving around does not refresh it, and that is the bug. The fix is to feed that same slot from viewModel.currentLocation. This probably relies on the view model exposing currentLocation as a flow, which is part of the wider change.

I am pointing the existing slot at the new flow instead of adding a separate state. That keeps the collection order and the surrounding state handling unchanged. The catch is that the name settings$delegate becomes misleading, and its value type changes. Every read of that delegate further down needs a look, to confirm it now expects a location value and no longer reaches for settings fields. I also need to check that nothing else on this screen still needs settings. If something does, it would need its own collected state. A test should show that a new emission on currentLocation recomposes the screen with the updated location, and that a settings change alone no longer drives what that slot shows.